The generated deserialization constructor of RecoveryPasswordView reports a missing required field through an oddly named helper, fcc.f, in the unnamed package. It should report this through the standard kotlinx.serialization missing-field exception path, so that the error matches what the library's serialization runtime produces and the code stays readable.

Today the constructor that takes the seen bitmask checks that bit 0 is set with 1 != (seen & 1). If the bit is clear, it calls fcc.f(seen, 1, descriptor) and then throw null, so a NullPointerException is raised if that call ever returns. What fcc.f actually does is unclear from its name. Sibling classes such as PersonWalletListView, PersonDataView and SessionConfigs go through the same fcc.f helper, and SessionDetails and TimeInMillis use a SerializationHelper equivalent. I want them all to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, because it is the library's own entry point and takes the same three arguments.

In this file I swap the unnamed.fcc import for PluginExceptionsKt, change the call, and update the comment that names the helper. The mask, the condition and the trailing throw null stay as they are. A test should deserialize a payload without authenticationProviderCode, where seen is 0. It should expect the missing-field exception, and it should expect the field to be named through the descriptor. Once every caller has switched, I should probably check whether fcc is still used anywhere.